The gallery's network callbacks, starting with the first-page handler for top wallpapers, are written against types and methods with unclear names (j9.d_2, j9.b_2, b0_2, methods a and b, response.a(), response.b, fragment.i(), adapter.f()). They also import the wallpaper adapter from an adapters package when it should come from adapter. This makes the callbacks hard to read and to check against the Retrofit API they stand for. The handlers should be written against Retrofit's public callback API and the standard fragment and RecyclerView adapter calls. What users see must not change.

Right now the first-page callback for top wallpapers implements j9.d_2<List<Wallp>>. Its b method gets the response. If response.a() is false or response.b is null, it shows flipper child 2 and returns. Otherwise it copies the body into a fresh fragment.wallpapers list. It sets lastPage from the last item's getIsLast() only when the page is non-empty, and shuffles after that. Then it either builds a WallpaperAdapter with "top Category" and fragment.i(), or clears and refills the existing adapter's items and calls f(). Method a handles a failed request by showing child 2. The logic is fine. The problem is that nothing in the names says these are Retrofit's Callback, Call and Response, or onResponse, onFailure, isSuccessful, body, getContext and notifyDataSetChanged.

I'll do a pure renaming to the public API and change no control flow. I could wrap or alias the odd types to keep churn low. That would leave two vocabularies in place, so I'll drop the unclear imports entirely and import retrofit2.Call, Callback and Response directly. body() returns the same stored object on each call, so calling it several times in the lastPage expression behaves the same as the old field reads. I'll keep those calls inline rather than add a local variable, so the change stays mechanical. The order matters and stays the same: lastPage is read from the server's last item before the shuffle. The empty-page guard also stays, so an empty first page keeps the previous lastPage.

The same pattern runs through the sibling callbacks: TopWallpNextPageCallback, TeamNextPageCallback, CategoryNextPageCallback and TeamFirstPageCallback. Each needs the same interface, method and accessor renames, and TeamFirstPageCallback also needs the adapter import moved to the adapter package. I still need to check the adapter classes to confirm items and the constructor signature take a Context. I also need to check the fragments that enqueue these callbacks and any remaining references to the adapters package.

A test should feed a successful Response carrying a list and assert three things: the wallpapers list has the same elements, lastPage equals the getIsLast() of the original last element, and the adapter is created, or refilled and notified. An unsuccessful response, and a successful one with a null body, should both leave child 2 displayed and the list untouched. onFailure should also show child 2. An empty successful page should leave lastPage at its prior value.